When the Chinese practice fragment's view is built again, the stored correct answer keeps earlier content, so a correct typed answer is judged wrong. Closing the view also leaves its WebView attached to its parent and never destroyed. Answers should compare correctly, and the WebView should be released.

The loop over mTrue_result appends each entry onto trueResult, which is a field. Nothing resets it first, so if this code runs again on the same fragment instance, the new characters are appended to the old string. That happens, for example, when the view is recreated or the data is reloaded. The typed answer is compared as one unbroken string, so "春天" becomes "春天春天" and a correct answer fails. The fix is to set trueResult to an empty string right before the loop. Clearing it in onDestroyView would not cover a reload that happens without the view being destroyed.

In onDestroyView, mWebView is never removed or destroyed, so it probably holds on to the old view hierarchy. Before unbinder.unbind(), I null-check it, detach it from its parent ViewGroup if it has one, and call destroy(). This has to come before unbinding, because the bound views must not be touched after that point. A test should load the question twice and confirm the same correct answer is accepted both times.